The client proxy swallows several failures and carries on as though nothing went wrong. When fetching archive details or template details hits a RemoteException, it only prints the trace and returns an empty or misleading result. Invalid input and unknown-file errors in the preview path are printed and then ignored. A missing archive record leads to a NullPointerException. The server availability probe leaves its JNDI context open. Callers should get a clear DFException naming the cause, and the probe should not leak contexts. That way failures can be diagnosed and handled instead of surfacing as wrong answers later.

The proxy has a recurring pattern: catch an exception, call printStackTrace, and fall through. In the archive-details lookup, a RemoteException from dfService.getArchiveDetails leaves archiveObj null. The existing comment admits that the file is then treated as unknown and ends in E_DF_0044, which hides a transport failure behind a "not archived" answer. The template lookup does the same and builds a result from a null list. In the preview path, the code throws InvalidDataException or DFException and catches it right away in the same block, so the throw does nothing and execution goes on with bad input or returns an empty preview. Elsewhere, dfArchive can be null before dfArchive.getServerName(), which would give an NPE with no context.

I keep the printStackTrace calls so the existing logging does not change, and add a throw after each one. For RemoteException and InvalidDataException I wrap the cause in a DFException with a message and the cause, using the (String, Throwable) constructor. I should check that this constructor exists, since elsewhere DFException is built with an error code plus detail. In the block that catches its own DFException, I rethrow the same exception so the E_DF_0047 code survives. For the null archive I throw a DFException that names the jobID. I could restructure the self-catching try blocks instead, but rethrowing keeps the change small.

For the availability probe, I keep the new InitialContext(jndiProps) call as the check and close the context afterward. A failure to close only logs at debug, so a successful probe still returns true. Tests should cover these cases: a RemoteException from getArchiveDetails or getTemplateDetails now yields a DFException with the cause attached, invalid input now throws, an unknown file propagates E_DF_0047, a null archive throws, and the probe closes its context. Callers that relied on the silent fallbacks probably need a review.